The picture/video resource screen sometimes updates with half its data. When only the details result or only the file path changes, the other value reaches the views as null. Views that depend on both should always get both current values.

In executeBindings, the local values vmDetailsResult and vmFilePath start as null. Each is filled only under its own dirty mask: 0x15 for the details result and 0x16 for the file path. The two masks share 0x4 and 0x10, which probably stand for the view model being swapped and a full invalidation. They differ in 0x1 versus 0x2, which are probably the per-field change bits. So when only the file path changes, the details-result block is skipped. Any later binding step that uses both values then sees null details, and the reverse happens when only the details change.

I want to widen both guards to 0x17, so that a change to either field, or to the view model, reads both fields. This is simpler than splitting the downstream application into separate masked steps, and reading from the view model costs almost nothing. I still need to check that the later view-update checks in this method use masks that cover both bits. A test should change only one field at a time and assert that the other view state is kept, not cleared.